When a small video plays to its end, the feed should move on to the next video in its place, once, after the watch reward is paid. Today the list and the playing video drift apart, so the wrong item can end up playing or videos go missing. Sharing from the list should also stay tied to the video being shared.

In the play-end handling of `SmallVideoFragment`, the code finds the view holder at `position` and then calls `adapter.removeItem(position)` right before `adapter.startVideo(..., position)`. `SmallVideoDetailFragment` does the same. If the finished entry is already taken out of the list on the play-end path, this call removes a second item, so the video started at `position` is not the one that was meant to play next. The player's end hook in `SmallVideoJzvdStd` also overrides `onCompletion`, which runs on a release rather than on a natural end, so the play-end listener can fire when nothing has finished. I think the simplest fix is to drop the extra removal in both fragments and move the hook to `onAutoCompletion` rather than try to guard the index. I still need to check where the finished item is actually removed, to be sure it happens exactly once.

For sharing, `onShare` builds the dialog but never records which video is being shared. The share listener probably needs that, so I set `pendingVideo` there and update its comment. Since the same field also holds the video to like after login, I need to look at whether the two uses can clash.

A test should play a 12-second first video, let the screen hand the player its surface, and then check three things: the second URL is the one playing, item 0 is now the second video, and the coins rose by exactly one 5-coin reward.